In the bottom-sheet dialog for choosing a withdrawal account type, tapping quickly or tapping more than once can handle a second item selection before the dialog goes away. The first tap should be the only one that counts, so the user's choice is never processed twice or replaced by a later tap.

Today the click listener on `accountTypeAdapter` runs its whole body on every tap. It calls `NewBankListUtils.getInstance().getBankAccountSelectData` with the tapped position's account type, then `notifyDataSetChanged`, and probably goes on to report the choice and dismiss. While the dialog is animating out, nothing stops a second or third click from running the same path. That can repeat the callback, or mark a different type once a later tap lands on another row.

I plan to add a boolean field `itemChosen` to the dialog. It is checked at the top of `onItemClick`, returns early if it is already set, and is set before any work runs. A per-instance flag is simpler than debouncing by time and needs no timer state. The adapter logic stays as it is. A dialog that is rebuilt starts with the flag false, which is what I want. A test should tap two rows in a row and check that only the first selection reaches the selection logic and the listener.